The blood inspection device screen leaves work running when it goes away. If the activity is destroyed without going through finish(), for example when the system reclaims it, the Bluetooth devices connected through MulticriteriaSDKManager stay connected. Scanning and the countdown timer can also keep running after the user leaves, even on a normal exit. Separately, when a blood-pressure device (deviceSnType "0") reports it is measuring, the status text wrongly says blood glucose is being measured. Every exit should release the scan, the timer and the connections, and the status text should match the device type.

Today only finish() releases anything: after super.finish() it disconnects the devices in mSnDevices when the list is non-empty, then clears it. onDestroy() only calls super and clears the keep-screen-on flag. Neither method cancels mCountDownTimer or calls MulticriteriaSDKManager.stopScan(). A destroy that never goes through finish() therefore leaks the connections, and a pending timer callback or an active scan can outlive the screen. Separately, the state-2 branch of the device state callback always sets "监测血糖中" on device_tv_scanState, even when deviceSnType is "0", the blood-pressure case.

I'll put the same teardown in both places: cancel the timer if it exists, stop the scan, then disconnect and clear mSnDevices if it is non-empty. The normal path runs finish() and then onDestroy, so the cleanup runs twice. Clearing the list in finish() makes the second disconnect a no-op. The timer cancel is null-guarded and safe to repeat. stopScan() does get called a second time, and I'd still want to confirm the SDK tolerates that when no scan is running. I'll keep the cleanup in finish() rather than move it all to onDestroy, so the connection is freed as soon as the user leaves, not whenever destruction happens. In onDestroy the cleanup runs before super.onDestroy(). The javadoc on mSnDevices needs to name onDestroy as a release point too. For the label, I'll branch on deviceSnType.equals("0"). I'm assuming deviceSnType is never null by this point.

Tests should check three things. A finish-then-destroy sequence disconnects exactly once. A destroy without finish still disconnects and stops the scan. The state-2 text is "监测血压中" for type "0" and "监测血糖中" otherwise.